The days adapter still builds each day card's view model from the old view model package. The rest of the weather screens now bind the newer view model. The days list should use that same view model so all weather cards bind one type and stay consistent.

Right now WeatherDaysAdapter imports WeatherViewModel from core.ui.viewmodel. Its view holder creates one on the first bind, when binding.getDay() is null. On a recycled holder it only calls setWeather(card) on the existing instance. The generated WeatherDetailDaysCardBinding is moving to WeatherViewModel2. Its setVariable casts the item variable to that type, so setDay will expect WeatherViewModel2, and the adapter has to construct that class instead.

The fix is only a type swap. I change the import and the constructor call, and keep the create-once, reuse-on-recycle logic exactly as it is. That logic depends on WeatherViewModel2 accepting a WeatherDaysCard in its constructor and exposing setWeather for a card, which I should confirm. The hours and detail adapters get the same swap so that no caller of the old class remains. A test should bind a holder twice with different cards and check two things: the second bind reuses the same view model instance, and the displayed data reflects the second card.